The model class for the icon-and-label entries in the chat function panel (the grid of actions under the chat input) is called `AppInfo2`. That name says nothing about what the class holds, and the "2" suffix makes it look like a leftover copy. It should be renamed to say that it is a chat function entry. Behaviour should not change. The rename matters so readers of the chat and feedback screens understand what the list holds.

Today ChattingActivity builds `funcItems` by looping over `funcNames` and `funcIcons`. For each index it creates an `AppInfo2` and sets its id, icon name and name. It does this in two places: at the initial setup and again after `funcItems.clear()`. FeedBackChatActivity does the same with `appItems`, and AppListAdapter holds and renders these objects, looking up the icon by its drawable resource name. The class is only ever used as a function-panel entry, so I'll rename it to ChatFunctionItem. That beats adding a comment or a wrapper type, which would leave the confusing name in every signature.

This is a pure rename. The setters setId, setIconName and setName keep their names, and the loops, the adapter constructor and setItems keep their logic and only take the new type. Everything that touches the old name has to move together: the class file itself, the imports in both activities, the field declarations, and the adapter's field, constructor, getView and setItems. I still need to search the project for any other reference, including proguard rules or reflection by name, so nothing is left behind. The check is that the project compiles and that both panels still show the same icons and labels in the same order.